The order-popup test for sales (VendasPopupPedidosProcessTest) no longer matches how the order screen's client finder works. The finder now looks up a client by the client's own code and then shows the billing unit. The test types the billing unit's code and seeds a client and person that are not marked active, so it can't pick its client. It should drive the screen the way users now do.

The `pedido` helper in this test builds a Pessoa, a Cliente with empty ClienteFinanceiro and ClienteFaturamento, and a UnidadeFatCliente. It then opens PedidoFrame and types `unidade.getIdentificador()` into `pnlUnidadeFatCliente`. The sibling sales and supply tests are moving to typing the owning client's or supplier's identifier into that kind of finder. That tells me the finder now searches clients by their code and resolves to the billing unit. It probably also filters out inactive records, since those tests now mark the person and client active. Left as is, this helper would type a unit id where a client id is expected, and it might hit nothing or the wrong client.

So I'll type `unidade.getCliente().getIdentificador()` and set `ativo` to 1 on both the Pessoa and the Cliente. Faturamento is already set here, so unlike the other sales tests I don't need to add it. I'm not asserting the shown name in this test. The shared rule is already checked in the new-screens test. What this test should still prove is that the order saves and then appears in the popup.